The particle effect classes carry numbered, meaningless names: ParticleEmitter2 for spray settings and ParticleEmitter3 for the shared sprite-emitter base. Readers can't tell what each one is for. They should be renamed to say what they are, with behaviour left exactly as it is.

SprayEmitter extends ParticleEmitter3, the abstract base that holds the free and active PooledDecal arrays, the texture region and the timeline. It also keeps a ParticleEmitter2 as its config, which is really a plain settings object: start and end points, duration, interval, start and final scale. The numbered names hide both roles. That matters because BurstEmitter already pairs with a descriptively named Puff. I'll rename the base to SpriteEmitter, since it manages pooled sprites. The settings class becomes Spray, matching SprayEmitter the way Puff matches BurstEmitter.

This is a pure rename, so nextDuration, the constructor body and the staggered first spawn stay as they are. Every reference has to follow. That covers BurstEmitter's superclass, ParticleCallback's emitter field and setEmitter, ParticleGroup.obtainCallback, EffectSet.shapes, the iterator and constructor call in EnvironmentLoader, and PlainsTerrain's smokeEmitter. A clean compile is the main check. Existing effect rendering should look identical afterwards.